In the stock quantity check list, loading more items while a search filter is active loses the items that were hidden. Clearing the search afterwards should show every item loaded so far, and clearing the list should empty it for later searches too.

Right now `addQty` appends to `list` and then sets `mStringFilterList = list`, so the filter's source becomes whatever `list` currently holds. When a search is active, `list` is probably a filtered subset held in a separate object. Reassigning the source to it throws away the full set, so an empty constraint later brings back only the subset plus the new items. `clear()` has a related gap: it empties `list` but not `mStringFilterList`, so when the two differ, old items come back on the next filter.

Rather than re-aliasing, I keep the two lists separate. I append the new items to `mStringFilterList` only when it is a different object from `list`. When they are the same object, `list.addAll` already covers it, and a second add would duplicate everything. `clear()` clears both, and clearing one object twice is harmless. A test should do three things: filter, add items, then filter with an empty constraint and expect every item; check that adding without a filter creates no duplicates; and check that clearing during a search leaves nothing behind.